The SQL helper class is noisy to read. It spells out java.sql types in full in some places and uses the short names in others. It resets the statement type with a bare zero cast to char instead of a meaningful name. A couple of date getters cast a GregorianCalendar to Calendar when they return it. I want the class tidied so the types read the same way throughout and the reset value is self-explanatory. Nothing about its behaviour should change: binding, null typing, overload signatures and returned values must all stay exactly as they are.

The class mixes two styles. Some methods already use short names: the Timestamp setter's signature, getTimestamp, and the new Date(...) call inside the calendar conversions. Other places write out java.sql.Types.TIMESTAMP, java.sql.Types.DECIMAL, java.sql.Types.DATE, java.sql.Types.TIME, java.sql.Timestamp, java.sql.Date and java.sql.Time in full. The reset at the start of statement handling sets sqlType to (char) 0, which says nothing about what zero means. Two calendar getters return (Calendar) gc, and that cast is redundant because a GregorianCalendar already is a Calendar.

My plan is a purely cosmetic pass. I switch the fully qualified java.sql names to their short forms. I replace the zero reset with the class's named constant for the undefined statement type. I drop the two redundant casts. I am not reworking the methods or merging the overloads, even though the Calendar and Timestamp setters clearly overlap. Any structural change would put the "no behaviour change" promise at risk, and that promise is the whole point of this pass.

The part that needs real care is name resolution, because short names only work if the imports say what I think they say. Timestamp is clearly resolvable already, since it appears unqualified in existing signatures. Date is the one to watch. The code writes (java.util.Date) in full next to an unqualified new Date(...), which suggests Date is imported as java.sql.Date. I still need to check the import list. If Date actually resolved to java.util.Date, then renaming the parameter of set(int, java.sql.Date) would change the overload's signature, and ps.setDate would no longer compile. Callers relying on that overload would also shift. Types and Time need the same check: each must be imported from java.sql, and there must be no clashing import or nested type with the same simple name.

The constant needs the same scrutiny. Whatever sqlType is reset to must equal the value the old (char) 0 produced, and it must be a char-compatible constant. Otherwise any later code that compares sqlType against the undefined marker after a failed parse would start behaving differently. For example, when the first non-space character of the statement is not the first letter of a recognised keyword, the code fails with code 50 before anything is prepared, and that path must behave as before. I will check the constant's declaration before relying on it.

Removing (Calendar) gc changes nothing, because the return type is still Calendar. The same goes for the Timestamp instanceof checks and casts in the object getters: once the short name resolves to java.sql.Timestamp, the branch logic is identical. The setNull calls keep the same java.sql.Types codes, so nulls are still typed as TIMESTAMP, DECIMAL, DATE and TIME as they are now. That includes the Calendar setter, which deliberately binds null as DATE while binding a non-null value as a Timestamp so the time of day is kept. The same kind of tidying, renaming unclear locals and dropping needless casts, is going on in other classes, so this fits a broader clean-up rather than a one-off.

For tests, a compile is the first guard, because any import mismatch shows up there. Beyond that, I would pin down a few behaviours. The java.sql.Date and java.sql.Time overloads should still be selected for their argument types and call setDate and setTime. Null arguments for each setter should produce setNull with the expected Types code. After a statement with an invalid leading character, sqlType should read the same undefined value as before. The calendar getters should return a GregorianCalendar holding the same instant as the underlying timestamp.